The LinkedMap cursor type is named Cursor2. The suffix suggests a second or leftover version, and that reads oddly now that it is the only cursor the map hands out. It should have a plain, descriptive name, so that code using the map reads clearly.

LinkedMap has a public inner class, Cursor2. It is an iterator over Node<K, V> that also listens for removals. Its comment says it is not tied to start or end points and follows the list as it currently is. The cursor() method builds a Cursor2, registers it in the iterators map with Boolean.FALSE and returns it. The "2" carries no meaning, so I want to rename the class to Cursor. This fits other naming cleanups going on in the codebase, such as replacing magic numbers with named constants and giving vague locals clearer names.

The rename changes no behaviour. The class keeps its fields and interfaces, and cursor() still registers the new instance the same way. The name is public, though, so every outside reference to LinkedMap.Cursor2 has to change with it. I still need to search the project for those uses. I also need to check that the new name does not clash with any other type called Cursor that callers import. A compile of the whole project is the main check. Existing tests of cursor iteration and removal should pass unchanged.